Screens and dialogs across the app, including the media picker, the SMS verification screen, the phone association screen, team settings and the upload-progress dialogs, call a second, parallel utility class, AppUtils2, with its own getString2 string lookup, for threading and resource strings. Having two helper classes that do the same jobs is confusing, invites drift, and keeps the duplicate alive. All callers should use the single main AppUtils class. The app must behave exactly as before: same thread hops and delays, and same formatted texts and toasts.

In the media picker, every background load and every hop back to the UI goes through AppUtils2. The first page loads in AppUtils2.runOnBackgroundThread and is handed to the adapter through AppUtils2.postToMain. Load-more, the submit-time video check and the reload after returning from the camera or preview work the same way. The type switch is deferred with AppUtils2.postToMainDelayed at 200 ms. Every user-visible string goes through AppUtils2.getString2: the submit button counters, the max-photo toast and the video-too-long message. The same pattern repeats in SMSActivity, AssociatedMobileActivity, TeamEnterSettingActivity and the two upload-cover progress dialogs.

What I need is a single entry point. AppUtils in the same framework package is the class callers should use. AppUtils2 duplicates it under a slightly different API, with getString2 instead of getString, which serves no purpose. I'll switch every call site to AppUtils.runOnBackgroundThread, AppUtils.postToMain, AppUtils.postToMainDelayed and AppUtils.getString, and change the import from AppUtils2 to AppUtils. I won't add a forwarding shim or keep AppUtils2 delegating. That would leave two names in circulation, which is what I'm trying to end. Renaming AppUtils2 itself to AppUtils would also be wrong if AppUtils already holds other helpers.

Before moving callers, I need to confirm that AppUtils offers each of these four methods with the same signatures and semantics. postToMain has to take a Runnable and post it to the main looper, not run it inline when already on main. postToMainDelayed has to accept both an int (200, 2000) and a long (500L) delay. runOnBackgroundThread should use an equivalent executor, and getString should resolve against the same application context. If any of these is missing or behaves differently in AppUtils, I'll align it first. Otherwise a quiet change in timing could alter when, for example, the adapter list is cleared relative to loadMediaData on page 0.

This is a mechanical substitution, but I'll keep it strictly one-to-one. No logic, delays or format arguments change. The submit text still formats selectedData.size() and maxSelect. The max-photo toast still formats maxSelect. The SMS ticker still formats "0:" plus countdownSeconds, and the upload dialogs still format progress and total. Lambda bodies stay as they are. That way any behavior difference can only come from the helper classes, which keeps review simple.

I'll search the whole project for both AppUtils2 and getString2 and convert every hit. The goal is for nothing to reference the duplicate afterward. I'll also check the imports. Some files import AppUtils2 alongside other util classes, and I don't want an unused import or a clash where a file might already import AppUtils.

For verification, a build with no remaining AppUtils2 references is the first gate. Beyond that, a test or manual pass should confirm several things. The media picker submit button shows the expected counter text for single-select and multi-select. Selecting past the photo limit shows the max toast and reverts the check mark. Load-more advances the page tag and appends items. In the SMS screen, the countdown text ticks each second and the keyboard opens after resume. The upload dialog dismisses itself after reaching the total. Those cover the delayed posts, the background-to-main handoff and the string formatting through the new calls.